The "Objective alignment" heading in the learning screen gets its text style from the local content color value, not from the app theme's typography. So it doesn't follow the theme's type scale, and it ties this screen to content-color plumbing that should carry color only. The heading should take its style from the theme typography, with nothing else about its look changing.

Today the heading calls TextDialogHelper.text with a style pulled by consuming LocalContentColor.key and reading headingStyle off the resulting ContentColorValue. Because a style is passed explicitly, the default mask is 65534 (0xFFFE) rather than the 131070 (0x1FFFE) used by the body line beneath it, which has bit 0x10000 set for the style slot. The problem is the source of that style. A content-color local shouldn't be the place headings read typography from. I'll consume the theme's typography local instead, which is Q.x4_2.a cast to Q.w4_2, and pass its field g as the style. The names are unclear, so I'll probably confirm that g is the heading-level style that matches what headingStyle gave.

The mask stays 65534, since a style argument is still supplied. The changed flag of 6 and the second mask of 0 stay the same too, and so does the body text call. The comment needs rewording to name the theme's typography. Once nothing here references ContentColorValue or LocalContentColor, I'll drop those two imports. Other files are changing too, so I still need to look at whether headingStyle has other users. A test should pin that the heading renders with the theme typography style and that the body text keeps the default style.